The personnel-management list item binding depends on a set of scattered, module-local helpers: its own BR class, a text-binding helper, a click-binder and a click-handler interface. Sibling item bindings in the same package each point at a different copy of these helpers. Every binding should instead use the one shared set of click, layout and text helpers and the app-wide BR. The screen should look and behave the same: the role tag and the action button still route clicks to the view model, and the name and phone texts still update.

Right now this binding class implements `ClickHandler.Listener` from a `callback` package and receives clicks through `onCallbackClick(int sourceId, View)`. It wires `roleTag` and `actionButton` with `ViewClickBinder.bindClick` from `bindingadapter`. It sizes views with `AutoLayout.applyLayout` and sets the two texts through `adapters.BindingAdapters.setText`. Its BR comes from `mine.BR`. The sibling bindings use yet other packages, such as `minemodule.BR`, `textadapter.BindingAdapters` and `binding.style.ViewClickBinder`. Each of these helper packages does the same job under a different name and signature, and that is the root problem. I want this file on the same footing as the others being moved over.

The target set is `ui.click.ClickHandler` with its `ClickCallback` interface and `onItemClick` method, `ui.view.ViewClickBinder.setDebouncedClickListener`, `AutoLayout.applyToView`, androidx's `TextViewBindingAdapter.setText`, and `com.hs.niujuke.android.BR`. I am using the stock androidx text adapter rather than keeping a custom `setText`. It is the standard data-binding adapter, and it probably already skips a redundant set when the text is unchanged. That leaves one less in-house helper to keep in sync. The sibling files move to the same target set, so this file should not carry its own variant.

The click path needs the most care. The class swaps `ClickHandler.Listener` for `ClickHandler.ClickCallback` and renames the override from `onCallbackClick` to `onItemClick`. The body stays as it is. It still reads `personnelViewModel` into a local, checks it for null and dispatches on `sourceId`. The `callback1` and `callback2` fields are probably built in the constructor by passing `this` and a source id to the handler. I need to check that the new handler's constructor takes the same arguments. I also need the source ids to stay the same, so that `roleTag` and `actionButton` still reach the right branch. The new binder's name says it debounces. I should check whether the old `bindClick` did too, because a real difference would change rapid double-tap behaviour on these buttons.

The layout calls are a pure rename. Each `AutoLayout.applyToView` call keeps the same view and the same 24-plus-flag argument list as before, for `actionButton`, `divider`, `itemLayout`, `roleTag`, `nameText` and `phoneText`. I must keep the values byte-for-byte identical, because any slip silently shifts margins or text sizes. The dirty-flag gating stays the same: layout and clicks under `0x4L`, texts under `dirtyFlagsFor1`.

Other things still need a look. The `BR` field ids read in `setVariable` and in the dirty-flag handling must exist under the same names in the app-wide BR. Otherwise variables like the view model and the bean will no longer bind. `AutoLayout` stays imported from `binding.view`, so I should confirm that `applyToView` is declared there. Every other binding that still implements the old `Listener` has to move in the same sweep, or the old interface cannot be removed.

A test should pin down a few things. Clicking `roleTag` and `actionButton` should each reach `PersonnelManagementVM` with the right item. Nothing should happen when the view model is null. After `executeBindings`, `nameText` and `phoneText` should show the bean's values. The layout dimensions applied on first bind should match what the item rendered before.